The routines list screen and several neighbouring classes carry redundant casts, leftover temporary variables and an unused import. They make the code noisier and trigger lint warnings. The goal is to remove that clutter so the code reads plainly, with no change in what the screens display or how they behave.

In the routines list activity, onCreate hides the settings button by casting findViewById(R.id.editorPrefsBtn) to ImageView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. With that cast gone, the ImageView import has no other user in what I'm touching, but I'll probably confirm nothing else in the file needs it before dropping it. The TextView cast on editorBackText is still needed for setText, so I keep it and only strip the extra parentheses around it.

This is a lint cleanup, so it spans other classes too. There are redundant View and FitAppMenu casts, a needless String.valueOf around getString, and a float cast before dividing by 6f. There are also loop temporaries that can become the for-each variable directly, and the "weight" variable in getAverageWeight, which really holds reps, gets renamed. None of this should change behaviour. The float division still promotes to float, and the zero-reps guard stays as is. The check is that everything compiles and the screens behave exactly as before.